Holiday sync for Japan stores English holiday names and an English calendar title, even on a device set to Japanese. A Japanese user should see the names in their own language, for example 文化の日 and 日本の祝日 for the calendar. Today the text reads as foreign in the app.

Right now theHolidaySyncStoresTheHolidaysOfTheAskedCountry launches "de" and then "jp" without setting a locale. It expects the November 3 entry under official_holiday_name_jp to be "Culture Day" and the stored calendar name to be "Holidays in Japan". It also checks that no German text leaks into the Japanese entry. So the sync keeps the country apart, but it seems to always take English names. The wanted behaviour is that names follow the device language. Probably the request to the holiday backend, or the calendar title resource, has to take the locale into account. That part still needs a look in the sync code.

In the test I set the qualifiers to "ja-rJP" before launching "jp", so the device is Japanese in Japan. Then I check that there are still seven holidays, the sixth on 2026-11-03, and that its name is 文化の日 and the calendar name is 日本の祝日. The German check is no longer needed, since a Japanese name rules out German text anyway. The "de" launch still runs under the default locale first. The load-time check stays as it is.